The Aurus payment processor sets up its broadcast receiver in the constructor, before tokenization has supplied a context. Registration happens without a usable context, so tokenization results may never be delivered. The receiver should be registered only once a valid context is available.

At present the AurusPaymentProcessor constructor computes the url from the PaymentToken and then calls registerReceiver(). A comment above the constructor even admits that this runs before tokenize has set the context. this.context is assigned only later, in the tokenize path, from context.getApplicationContext(), together with the countDownLatch. So registerReceiver() most likely runs against a null context. It then either fails or does nothing, and the processor never receives the result it waits on with the latch.

The fix is to move the registerReceiver() call into tokenize, after this.context and this.countDownLatch are assigned and before the tokenization thread starts. That ordering means the receiver exists before any broadcast could arrive. I will also drop the stale comment. One thing still needs a look: if tokenize can be called more than once on the same instance, each call would register again, so unregistration probably needs checking. A test should confirm that constructing the processor registers nothing and that tokenize registers with the application context before the thread starts.